When the online radio list asks for a page past the last one, the app should not wipe or change the stations already shown. It should keep the current list and show the server's message to the user as a toast. A test should lock this in.

The test for paging in the online radio screen scrolls until the view holder at adapter position 24 exists. It then checks that OnlineFmManager.httpConnectFmListState is 10002 and that Beans holds 25 entries. Nothing yet covers the case where the caller asks for a page beyond the end. That is where a regression could clear Beans or drop the server's reply without a word. I want the test to request page "3" through getIntances().getFmList with a size of "20" and false as the last argument. It should wait until the state reaches 10003 and then assert two things: Beans still has 25 entries, and the latest toast reads "no more stations".

I wait on the state code rather than on a view change, because on this path the visible list should not change at all. ShadowToast gives the latest toast text without having to touch the view tree. The toast text "no more stations" is probably what the test server sends back. That needs a look, as does whether the manager already toasts it on 10003. If it does not, that handling has to be added in the manager. No other code files are part of this work.